The custom list locations destination has needless clutter. Building its route turns a plain Boolean into a nullable string, with a null fallback that can never be reached. Reading its arguments casts values that probably already have the right type. I want the same routes and the same argument handling, written plainly, so the code is easier to read and maintain.

Right now `invoke` stores `newList.toString()` in a `String?` and then appends `newListString ?: "%02null%03"` to the route. `Boolean.toString()` never returns null, so that fallback is dead. Appending `newList` straight into the string concatenation gives the same "true" or "false" segment. In `argsFrom`, the value read through `customListIdNavType.get` is cast to `CustomListId?`, and the value from `d3.a_2.g.a` is cast to `Boolean?`. If those getters already return the typed nullable values, which is probably so for the generic nav type, the casts do nothing. I still need to check the Boolean getter's return type before dropping its cast, because the `CustomListLocationsNavArgs` constructor needs a real Boolean.

The null bundle and the missing key still both reach the same mandatory-argument `RuntimeException`. Nothing about behaviour should change. The sibling destinations get the same cast removal, and their now-unused imports go too. A test should pin down that the route ends in "/true" or "/false" to match the flag. It should also check that `argsFrom` round-trips both arguments, and that it throws when the bundle is null or either key is absent.